In SupplementInfoAty, the registration-certificate image grid ("登记证书图片：") is set up through a call style that no longer matches the shared image-grid helper other screens use. The screen should build the grid the same way they do, so it compiles and behaves as before.

Right now the screen calls initRv as an extension on binding.gridImg.tvTitle, passing the caption "登记证书图片：", binding.gridImg.recycler, this and the remaining arguments. Other screens such as BusinessHandlingInfoAty, ConfirmRepaymentAty and UploadRebateReceiptsAty are moving to a plain initRv call that takes the caption view (or null) as its first positional argument. The receiver form here is probably stale and will not resolve against that helper. It is used twice: once in the branch that has content, where the empty state is the alternative, and once in the outer else branch.

The smallest fix is to move tvTitle into the first argument slot in both places and leave every other argument and the surrounding visibility logic untouched. I won't reorder or rename the other arguments. Other callers use positional arguments and order matters, so I still need to check this call against the helper's signature. A check should confirm the grid still shows the caption and images in both branches, and that the empty-state path still hides binding.gridImg.root.